Every time the screen hosting the My Drives view comes back to the foreground, another observer is attached to the Arity init state. After a few resumes, a single state change fires the launch-state and commute callbacks several times. The state should still be re-checked on each resume, for example to pick up permissions granted while the app was in the background, but each change should be handled only once.

In MyDrivesViewController's init, a DefaultLifecycleObserver calls arityViewModel.state.observe(lifecycleOwner) inside onResume, passing a fresh lambda each time. LiveData treats each lambda as a distinct observer. They all stay registered for the owner's lifetime, so every resume adds one more. Each new observer also gets the current value delivered right away. That re-delivery is the part worth keeping, since it lets the permission check run again after the user returns from settings. The cost is that every earlier observer keeps firing too, so onUpdateState and the opt-in branch run once per past resume.

Moving the observe call to onCreate would fix the duplication but lose the per-resume re-check. Instead I keep a single stateObserver field on the lifecycle observer. In onResume I remove the previous observer from state, then build a new Observer<AppInitState> and register it with the same owner. The callback body stays as it is. The first resume has nothing to remove, because the field starts as null. A test should resume the owner several times, then emit a state, and assert that onUpdateState receives exactly one update per emission. It should also check that a resume alone re-delivers the current state exactly once.